The scroll position of PositionRamp cannot be bound to anything today. Other code can only call setPosition and poll the position, so a scroll bar or a linked view cannot follow it. We want the position exposed as a bindable value, positionProperty(). Setting that value should scroll the ramp, and every scroll should update the value.

Right now setPosition checks consistency, then hands the clamped position to the superclass through curve.clampPosition. Nothing is told of the new position afterwards, so a bound view has to poll. I'll add a lazily created ValueCell seeded with the current position. setPosition will push Long.valueOf(this.position) into it after the superclass call, so the cell holds the clamped value and not the requested one. Creating the cell lazily means ramps that are never bound pay nothing, and setPosition only has to check for null.

For the other direction, a listener on the cell calls setPosition when the cell holds a Number different from the current position. That comparison stops the loop in which setPosition writes back to the cell. If a bound value lies outside the range, it is clamped and the cell is overwritten with the clamped value. The listener then sees an equal position and stops. Non-numeric values are ignored. A test should check that clamping, that setting the cell scrolls the ramp, and that each scroll, shift and sync from start updates the cell.